The player lookups by reference and by name, and the disconnect handling, downcast values from the player tables to Player. These casts are noise and bypass compile-time type checking. Remove them so the compiler guarantees the tables hold players, with no change to lookup or disconnect behaviour.

Three places cast a table value to Player: the reference lookup on idTable, getPlayer(String) on nameTable, and the DISCONNECT_DIRECTIVE branch, which fetches idTable.get(args[0]). Dropping the casts compiles only if both tables have Player as their value type. So I need to check how idTable and nameTable are declared in this class. If they are raw, I parameterize them with Player values and check that every put stores a Player. A typed table lets the compiler catch a wrong insert, which a cast never did, and it seems better than suppressing the warnings.

Runtime behaviour stays the same. Hashtable still rejects null keys, so a null reference or name still throws NullPointerException, as the comment says. An unknown key still returns null. A disconnect for an unknown reference still fires no event. Disconnected players stay in both tables, flagged not connected. A test should pin down three things: lookups by reference and by name return the stored Player, unknown keys return null, and disconnect clears the connected flag and fires exactly one event.